When the phone is marked busy (the isMesgul flag) and a call comes in, the app tries to reject it through the hidden telephony interface. On devices where that fails, for example because endCall is no longer available, nothing else happens: the caller gets no SMS and no notification appears. The SMS and the notification should still go out even when rejecting the call fails.

Right now, when isMesgul is set, the receiver reflects into the TelephonyManager class. It looks up the private getITelephony, makes it accessible, invokes it and calls endCall on the returned ITelephony. The comment itself says that any failure there jumps to the outer catch, which skips the "SMS to caller" block and the notification. So a failed call rejection takes down every later step. That happens on a platform without endCall, and also when getDeclaredMethod throws, the invoke fails or the cast fails. Those later steps don't depend on the rejection succeeding at all.

I'll wrap only the reflection and endCall sequence in its own try and catch Throwable, not just Exception. A missing method on a newer platform can probably show up as an Error such as NoSuchMethodError rather than a checked exception. I'll print the stack trace and let execution fall through to the SMS and notification code. Tests should cover two cases. One is a TelephonyManager whose getITelephony is missing or throws. There, with isMesgul true, the SMS still goes out and the notification is still posted. The other is the normal path, where endCall is still reached.